The test for posting a new thread only checks the subject and forum id. It never checks the emoji panel in the reply/send screen. When a user picks an emoji there, the message box should show it as a picture, and the posted message should carry the emoji's code (e.g. {:emoji_01:}). Without that coverage, a regression in either step would go unnoticed.

The thread-posting test in SocialJobsTest opens SendReplyActivity. It first triggers the "标题过短" toast, then sets the subject to "新人报到" and presses "发布". After that it checks that the last written forumThreads record has fid "38" and the right subject. The message body is never touched or checked, so the emoji path goes untested. That path is: the R.id.emoji button opens the panel, a picked grid item is inserted into R.id.message as an image, and the text is turned back into a code on send.

I'll extend that same flow rather than write a separate test, because the backend capture is already set up there. After setting the subject, I click R.id.emoji, let the looper run briefly with AppHost.run, and take the first GridView page from the activity's emojiView.mViewPager. That reaches into activity and view fields, so it probably needs them to be accessible to the test; I still need to check that. Then I perform an item click on position 0. I assert the message EditText holds exactly one ImageSpan, which shows it renders as a picture and not as raw code. After the post succeeds, I assert the stored message contains "{:emoji_01:}", using the message itself as the failure text so a wrong encoding is easy to see. The existing plate-refresh assertions stay as they are.